The order list has three problems. Pages fetched by scrolling can show orders with status "3" that should stay hidden. A failed load-more leaves the page counter advanced, so that page is skipped on retry. A search lists an order once for every matching item in it. Each order should show once, and retries should fetch the missed page.

In the load-more callback, each fetched batch is spread into `orderDatas` as is. Orders with `order_status` "3" therefore slip into the list through pagination. The initial load probably filters them out already, but that still needs a look. I filter the batch before pushing, so appended rows follow the same rule. When the outer check in that callback fails, nothing happens, yet `page` was already incremented before the request. The next scroll then asks for the following page, and the failed one is never fetched. Decrementing `page.value` in that branch rolls it back.

The search loop walks each order's goods and pushes the order into `temp` for every good whose `name` contains `searchText`. An order with two matching goods shows up twice. I break after the first match, since one hit is enough to include the order. `hasData` is still set before the break.

Tests should cover these cases:
- a load-more batch containing a status-"3" order;
- a failed request followed by a retry that asks for the same page number;
- a search matching several goods in one order, which should produce one entry.